In the date formatting helpers, some local formatter variables have misleading names. `djDateFormat` in `DateFormatUtil.getFormattedDate` and `newDateFormatIsReq` in `DateTimeUtil` do not say which format they hold. That makes the parse-then-format flow harder to read and review. They should be renamed for clarity, with no change in behaviour.

In `getFormattedDate`, one `SimpleDateFormat` is built from `toFormat.pattern` and another from `fromFormat.pattern`. The input is parsed with the "from" formatter and the result is formatted with the other one. The other one is called `djDateFormat`, which is unclear next to `fromDateFormat`. It should be `toDateFormat` so the pair reads as from/to. The matching helper in `DateTimeUtil` has the same problem. There, `newDateFormatIsReq` holds `sourceFormat`, the format used to parse, so I'll name it `sourceDateFormat` to sit alongside `formatter` built from `expectedFormat`.

This is a pure rename of locals. Null checks, the parse/format order, and the fallback in `getFormattedDate` that returns `dateValue` on an exception all stay as they are. No callers are affected because no public names change. Existing tests should pass unchanged. A quick test that converts a date between two patterns would guard against swapping the two formatters by mistake.